The queue of pending notices in the theater list screen, and its counterpart in the home screen, is named `inLiveRoomNoticeBean`. That name suggests a live-room bean, but the field holds queued notices shown outside any live room. This misleads anyone reading the notice flow. The field should have a name that says it is a notice queue, used consistently in both screens.

In TheaterListActivity the field `inLiveRoomNoticeBean` is a `ConcurrentLinkedQueue` of `BaseBean`. The notice load clears it and refills it from `getNoticessList` on every reload. `backVideoHome` polls at most one entry and passes it to `playNoticr` when the queue is non-empty. HomeActivity has its own field with the same name. It appends fetched notices in `addNotices`, polls one on the countdown's `onFinish`, and refetches when fewer than 2 remain. The name describes none of this, so I am renaming it to `noticeQueue` in both activities. Behaviour stays exactly the same: same type, same clear/addAll and poll logic.

The fields are public `val`s, so other classes, perhaps fragments or dialogs reaching into the activity, probably reference the old name. I need to search the whole project and update every access in the same change or the build breaks. I am leaving `playNoticr` and `getNoticessList` alone to keep this change to one name. There is no behaviour to test. Compiling cleanly and a quick check that notices still appear on leaving the video and on the home countdown is enough.